When merging a group of duplicate contacts, the app picks the group's shared number by taking the first phone number of the first checked contact. If that contact lists some other number first, the merge is keyed on a number the other duplicates don't have, and the result is wrong. The merge should use the first number of the kept contact that every contact in the group actually holds.

Today the job takes the first checked contact from the selection, pulls the phones from its contact through Utils.phones, and uses whichever phone comes first. It throws NoSuchElementException only when that contact has no phones at all. The order of a contact's numbers says nothing about which number made the group duplicates, so a contact with an extra number listed first gives the wrong "group number". I want to keep walking the kept contact's phones until I find one whose number appears in every contact of selectedList. Comparing the number with Utils.areEqual is enough, since the grouping is presumably by number.

I'll put that check in a small helper that loops over selectedList and scans each contact's phones. It includes the kept contact itself, which trivially holds its own number. If none of the kept contact's numbers is shared by all, the loop runs out and the same NoSuchElementException is thrown as before. That keeps the failure path the same. Normalisation of numbers, such as formatting or country codes, is out of scope here. Whether the grouping code normalises numbers still needs a look. A test should cover a group where the first contact's leading number is unique to it, and check that the shared second number is used. A second test should check that a group with no common number still throws.